The Google sign-in error path in the login flow depends on the custom callback wrapper DispatchingFunction and on an ErrorKt helper class. The surrounding code is moving to plain Kotlin function types, so NetworkErrorLambda no longer fits its callers. It should accept an ordinary one-argument function as its error callback and use the current error-to-exception helper. Its behaviour must not change: the error is still recorded before the callback runs.

NetworkErrorLambda is a suspend lambda that takes the NetworkError it receives. It records it through ErrorHelper.INSTANCE.recordException after converting it with ErrorKt.toException, and then passes it to onError, which is typed as DispatchingFunction. GoogleSignInAction is moving its callbacks to plain Kotlin types, with errorCallback as (Any?) -> Any?. ScreenState is also dropping the DispatchingFunction(onFailure, 27) wrapper in favour of a lambda. So this class has to accept a kotlin.jvm.functions.Function1 for both the field and the constructor parameter. A separate adapter that wraps Function1 back into DispatchingFunction would keep the custom type alive for no gain.

The toException helper has to be called through ErrorKtKt, which is probably where it now lives. I am also making the raw Function2 implementation generic as Function2<Object, Object, Object>, so that the Kotlin caller's cast to suspend (NetworkError) -> Unit compiles cleanly. UserActionLambda gets the matching change to Function0. The order of calls must stay the same: recordException runs before onError.invoke, so the error is recorded even if the callback throws. A test should pin that down, and also check that the callback receives the same NetworkError instance.